The test that checks failed stats loading keeps the cached counts and shows a toast simulates the failure by killing the shared test server. That is a blunt, possibly flaky way to cause the failure. The test should reproduce a failed stats request without depending on tearing down the server, while still checking the same outcome.

Right now failedStatsKeepCachedCountsAndToast seeds cached stats through prefs.saveStats, calls server.destroy() and server.waitFor(), launches, waits for a toast, then idles 1000 ms before asserting that the cached numbers ("1.2K", "2.5M", "1") and the "Games  1200" chip are still shown. Killing the server process depends on process-teardown timing, and a dead port probably gives a fast connection-refused rather than the stalled request a real outage can cause. I'd rather not touch the shared server at all.

So I'll open a ServerSocket on port 0 that never accepts, point the app at it with the appsdone.api system property, and launch and idle inside try-with-resources. The connection should hang until the socket closes, and then the request fails. After that I wait for the toast and keep the same assertions. That way the test pins down two things: the cached values survive the failure, and the error toast appears. I still need to check whether the property stays set for later tests, or whether the base class resets it.